The privacy thumbnail-blur settings screen no longer builds. It still refers to the old shared task callback, the old adapter callback and accessor names, the old blur utility calls and the old app item model. All of these have since moved or been renamed. Its helper listener classes also call methods on the activity that do not exist, or that they cannot reach. I want the screen to compile against the current shared classes and behave as it does now. Loading, searching, the app-count hint, header-click scrolling and per-app blur toggling should all work unchanged.

Right now the activity imports `base.BaseTask` and `model.BlurAppItem`. It builds its load and search callbacks as `BaseTask.DataCallback` overriding `onDataLoaded`. It feeds results to the adapters through `setData`. It wires clicks through `BlurAppAdapter.AnimCallback.onHeaderClick` and asks the adapter for `getHeaderPosition` and `getAppCount`. When an item is toggled, it flips `item.blurred` and calls `ThumbnailBlurUtils.saveBlurState` and `updateBlurState`. At startup, `ThumbnailBlurUtils.isBlurEnabled` decides `blurEnabled`. None of those names match the current shared code any more, so this file is one of those holding the build back.

The cause is drift, not a logic bug. The data source is now `app.task.BlurDataSource`, and its `DataCallback` delivers through `onResult`. The item model is `app.permission.item.BlurAppItem`, next to the `BlurListItem` this file already imports, and its flag is `selected`. The adapter exposes `setItems`, `ItemClickListener` with `onButtonClick`, `indexOfTypeTwo` and `getCardCount`. The utilities use `isSupportThumbnailBlurV2`, `setPackageBlur` and `updateCloseList`. The helper classes are also out of step. `PrivacyBlurTextTask` calls `setTextStyle` and `BlurInsetsListener` calls `dispatchWindowInsets`, but the activity's methods are `setupSearchInputText` and `applyWindowInsets`, and both are private. I am pointing those helpers at the real names. To let them reach the methods, I am loosening them to package-private rather than public, which is enough for classes in the same package. The fragment listener nearby follows the same pattern, except that its methods are made public.

I could add thin adapter shims or keep deprecated aliases in the shared classes, but that spreads two vocabularies across the codebase for no gain. Renaming at the call sites keeps one set of names. The bodies do not change: `handleResult` still toggles the search list and the empty tip on `list.size()`. The hint still uses the quantity string with the count passed twice. The header click still skips the scroll when the index is -1. `toggleItemBlur` still saves the new state and then pushes it, in that order. The existing comments stay true under the new names, so I leave them, including the one about -1 meaning no header.

A few points need care. `indexOfTypeTwo` has to return -1 when no header is present, or the guard against `findViewByPosition` on a missing row stops working. I'll confirm that in the adapter. `getCardCount` has to count the same thing the old app count did, or the plural hint shows a different number. I should check whether it includes header rows. `isSupportThumbnailBlurV2` now drives both the title and the pause/resume labels for the whole activity life, so it needs to mean what `isBlurEnabled` meant. Finally, `setPackageBlur` and `updateCloseList` must take the same polarity: true means blurred, as `blurred` did.

Beyond this file and the two helper listeners, anything else that still uses `BaseTask.DataCallback`, `AnimCallback` or the old `BlurAppItem` probably needs the same treatment. I'll search for the old names before calling it done. The search adapter and the main adapter share `BlurAppAdapter`, so both listeners change together.

For tests, I want to pin down the behaviour. A loaded list should set the hint count from `getCardCount` and hide the progress bar. An empty search result should hide the search list and show the tip, and a non-empty result should do the reverse. Toggling an item should flip `selected` and persist it through `setPackageBlur` before `updateCloseList` runs with the same value. A header click with no header should not scroll. The insets and text-style helpers should reach the activity methods.